The native ad card in the downloaded-materials screen loads its picture and button label from the wrong ad fields. It should show the ad's cover image and the advertiser's call-to-action text on the action button. That way the card matches what the ad actually supplies.

Right now the ad-binding code in MaterialDownloadedFragment loads nativeAd.getImageUrl() into imvCover and sets titleAction from nativeAd.getActionTitle(). The ad model now carries a callToAction field, documented as the action button's text, with a getCallToAction() accessor. The image the card should show is the ad's cover, which is exposed as getCoverUrl(). I am switching both calls to those accessors. The headline, body, resize to 0×200 and click handling stay the same. I am not adding a fallback to the old getters, because the model is meant to describe these slots directly.

One edge case is that getCallToAction() may return null if the ad source never fills it. In that case the button would be blank, so I still need to check how AdData is populated and make sure callToAction is set there. Whether getImageUrl and getActionTitle are still used elsewhere also needs a look. A test should bind an AdData with distinct cover URL and call-to-action values. It should then assert that the button text equals the call-to-action and that the image request targets the cover URL.